Per-user settings such as alarm switch, time and days, follow and fetch times, and last-seen written/favoured IDs are read and written through a class named for book-group data, BookGroupDataManager, even though they are general app preferences. Callers should go through FontPreference instead, so the code reads clearly and stays easy to maintain.

Right now this fragment imports BookGroupDataManager. When a refresh shows the user's own list (mIsShowMine), it calls saveLastWrittenId with the current user's ID and login name. It also compares the first entry's copy_id with getLastWrittenId to decide the "new" state. Other callers use the same singleton for alarm settings, follow times, fetch times and book-list times, none of which is really book-group data. The log line in AlarmReceiver already says "FontPreference.getInstance().getAlarmNotifySwitch()", which suggests FontPreference is the intended home for these.

I'll swap the import and each getInstance() call for FontPreference and keep method names and arguments the same, so behaviour shouldn't change. The fragment still imports FontApplication, which stays. FontPreference probably needs to expose saveLastWrittenId, getLastWrittenId and the other methods with matching signatures and the same stored keys; that still needs a check. The other callers have to switch at the same time. A test should show that an ID saved for a user and login name reads back the same, so the copy_id comparison keeps working.